The check review screen still reads the check through an older shape: a details block, a permissions block and a has-images flag. The check model it receives now carries a batch and an item plus an images-loaded flag, so the screen no longer lines up with it. The screen should fill amount, payee, memo, check number, created date and customer from the item and batch. It should show images when they are loaded and offer Delete only when the item and batch statuses permit it. Reviewing an existing check must keep working.

Right now the fragment branches on `check!!.hasImages` to decide between showing images and offering the download button. It fills the text fields from `check.details` (amount, payee, memo, checkNumber, events, customer) and hides Delete when `check.permissions.canDelete` or `check.details.canEdit` is false. The Check the view model builds now exposes `batch`, `item`, front and back images, `isImagesLoaded`, `isDataFieldsLoaded` and `isNew`, so these reads point at members that probably no longer exist. The screen has to move onto the new members.

The mapping is mostly direct. Amount comes from `check.item.amount`, still formatted with the default-locale currency instance. Events and customer come from `check.item`, and the image branch keys on `isImagesLoaded`. Three fields have no same-named counterpart. Payee takes `check.batch.locationName`, memo takes `item.statusDescription`, and check number takes `item.transactionReferenceNumber`. I could add compatibility getters on Check that mimic the old names, but that hides which batch or item field really feeds each label. I would rather read the real fields here. For Delete, there is no permissions object to consult anymore, so the rule becomes status-based. The button is hidden unless `item.isNotStatus05` is true and `batch.isBatchStatus05` is true, and either one failing hides it.

Edge cases carry over unchanged. A missing "Created" event still leaves the date field empty, and a null customer still skips the customer layout. Other screens that read the old members (the edit flow) still need a look so everything agrees on the new model. A test should pin down the Delete visibility for all four combinations of the two status flags. It should also check that payee, memo and check number show the batch location, status description and reference number. Finally, it should confirm the download button is used only when `isImagesLoaded` is false.